Connection code reaches the Room database by different routes: some places go through DatabaseHolder, others through AppObjects. Callers should get the database from one place, the application instance, so there is a single source of truth.

In ConnectionButtonListener, the save path builds an updated Connection and already holds TorveVelApp.instance in a local `app`. Even so, it gets the ConnectionDao through DatabaseHolder.get().database(). ConnectionsFragment does the same, and ConnectionActionHandler uses AppObjects.instance().getDatabase(). Having two or three accessors for one database invites drift, and it makes tests depend on whichever holder happens to be set up. The local `app` variable already exists, so calling app.getDatabase().connectionDao() is the natural fix. Adding another wrapper would only add a fourth path. After that, the DatabaseHolder import can go.

Other files need the same switch: EditConnectionActivity, the fragment, the action handler, and tests such as ConnectionsFragmentTest and SessionRegistryTest. Whether DatabaseHolder can be deleted afterwards still needs a check for remaining users. A test should confirm that saving an edited connection persists through TorveVelApp.instance.getDatabase(), and that the fragment's list reflects the saved row.